Several Robolectric test classes for the file explorer's main screen each carry their own copy of the same helpers. These copies lay out a view, let the navigation drawer's slide finish, open the drawer and tap a place in its list, and search a view tree for the first view of a given type. The copies have started to drift: some open the drawer unconditionally, and some carry their own layout method. The shared test helper class should provide these steps once, so that every test opening a drawer place does it the same way.

Today the shared helper class offers layout, idle, tapText and a wait-until helper, but not the drawer steps. NetworkPlacesTest has its own openPlace, settle and layout. TaskListViewTest and EncryptListViewTest inline the same sequence: lay out the drawer, click main_navi_btn, settle, lay out navi_list, performItemClick at a position, settle again. FileActionsTest has two near-identical recursive finders, findList and findInput, that differ only in the type they look for.

I'll move settle into the shared class as-is: twenty rounds of idling the main looper for 50 ms and calling computeScroll, so the slide runs to its end. tapPlace takes the activity and a position. It follows NetworkPlacesTest's version, which opens the drawer only when it is not already open at START. That matters for tests that tap more than one place, and it is harmless for the ones that used to click unconditionally after a fresh setup. The position counts group headers, as the callers already assume with 3, 5 and 7. It settles again at the end, because the place only opens once the drawer has closed. One generic findView(View, Class<T>) that searches depth first can replace both finders, and it needs no per-type copies. This needs imports for DrawerLayout, ExpandableListView, the app's R and Duration.

The callers then drop their private copies and static-import layout and tapPlace, or call them through ScreenTaps. The uses of findList and findInput in FileActionsTest still need switching to findView. The existing tests that open the downloads, encrypted and LAN places should keep passing unchanged. That pins down that the positions and the settle timing behave as they did before.